The settings panel for a single option cannot yet be placed in the scrollable option list. The list is built on the newer widget base and reads each entry through a fixed set of calls: its left edge, upper edge, height, the option it shows, a hover hook and a hit test. The panel still sits on the older component base, uses the older bounds and click-handler names, and offers none of those calls. It should work as a list entry, drawing at its own bounds and taking hover and clicks as before, so the option list can show and scroll these panels.

Today SettingsPanel3 extends UiComponent. It draws a rounded background with a hover tint, a rounded outline and the option's vertical bar, and it centres the entry's value text using the x, y, width and height fields from that base. Hover is forwarded to tabBar and rightPane. The click handler it registers sends a click to tabBar when the cursor is over it and otherwise to the remaining children. If no child is hit, the handler returns false, which the comment confirms. The constructor takes a UiComponent parent.

ScrollListPanel extends WidgetContainer2 and works in left, top, width and maxWidth. For each entry it calls getPriority() to skip entries whose left edge is less than its own left edge, handleHover with y shifted by the scroll span, and isHit followed by handleClick for clicks below its header strip. The panel has none of these, so it cannot be an entry. The root cause is the base class. The panel has to move onto AbstractWidget2, rename its bounds to left, top, width and maxWidth, and register its click code through setClickListener in place of setClickHandler. The name maxWidth is unclear, but the list uses it as the vertical extent: the bottom of its scissor is top plus maxWidth plus 5. So the panel should use it as height everywhere it used height, including the half-height for the bar and the text baseline.

I could make the list call onHover and contains2 and read the fields directly. I would rather give the panel small forwarding methods under the names the list already uses, so the list does not have to change for this. getEntity returns options, getOffset returns top, getHeightOffset returns maxWidth, getPriority returns left, handleHover delegates to onHover, and isHit delegates to contains2. handleClick is not among these methods, so I need to confirm that AbstractWidget2 provides it and that it runs the listener set through setClickListener. I also need to confirm that contains2 is that base's bounds test.

The drawing logic stays the same apart from the field names. The tint still mixes only while hovered and over the panel. The order of background, outline, bar, text and then children does not change. Changing the constructor's parent type means every place that builds a SettingsPanel3 with a UiComponent parent has to change too. TabBar and RightPane receive this as their parent, so their constructors probably need to accept the new base as well, and I need to check them.

A test should place a panel at known bounds and check that getPriority, getOffset and getHeightOffset return left, top and maxWidth. It should check that getEntity returns the option model and that isHit agrees with the bounds. It should also check that a click over the tab bar reaches it through handleClick, that a click that hits nothing returns false, and that handleHover reaches both children. In a ScrollListPanel, an entry scrolled by some span should get hover and clicks at the shifted y.